When the server fails while a user registers, the registration screen leaves the save button ("Gem") disabled and gives no useful feedback. The user is stuck and cannot try again. A failed request should show the network error and let the user retry.

Today RegisterationActivity disables the save button before it calls updateUser. The AJAX callback then goes straight on to the create or update branch and never checks whether a reply arrived. When the call fails, the callback gets a null reply, but it treats that like success. The button is never enabled again. The clean fix is to check for a null reply first, enable the button again, and show the network_error dialog. To make that possible, updateUser needs the button passed in. I prefer that to looking the view up by id, because it is the view the click handler already disabled. Other screens such as UserDetailActivity and DeactivateActivity get the same null-reply handling.

The test in AccountTest should open the form with the fromLogin extra and fill it in. It should then make biltorvetuser/create fail and click "Gem". It should wait for the network error message and assert that "Gem" is enabled again. Last, it should stop the failure, click again, and wait for the new_user_activation message. That proves a retry really reaches the create path.